The custom views read their styleable attribute arrays through a separate AppResources holder and not straight from the generated R class. Note that ProgressBar uses AppResources.Styleable and IndicatorView uses AppResources.Styleables. The views should get their attribute definitions directly from R.styleable, so attribute reading has a single, consistent source.

Right now ProgressBar.init passes AppResources.Styleable.mProgressBar to obtainStyledAttributes. It then indexes the resulting TypedArray with R.styleable.mProgressBar_progress_bar_color. So the array definition comes from one class and the index constants come from another. That mix is fragile: the index constants only line up if the AppResources array matches the generated R.styleable.mProgressBar in order and content. IndicatorView does the same thing through a differently named nested class, AppResources.Styleables. I'd rather drop the indirection than maintain it, and use R.styleable for both the array and the indices. The lookup then stays consistent with whatever aapt generates.

The change is small. I swap the argument to R.styleable.mProgressBar and remove the now-unused AppResources import, and I do the same in IndicatorView. The default color and the rest of the reading logic stay as they are. Other users of AppResources probably exist, so I still need to search before considering whether to remove that class. A test should inflate each view with explicit color attributes in XML and check that the bar, background and indicator colors are applied.